DeepLinkActivity still hands deep links to the older launch helpers. It records the launch source through one class, preloads the rpk through another, builds a generic load request, and passes it to the web-page jump manager. Elsewhere the app now routes launches, preloading and RPK opening through a newer set of components, so deep links follow a different path from everything else. The deep-link entry should go through that same pipeline. Users should see no difference: the launch is still reported as "deeplink", preloading still runs in the background, and the activity still closes when the jump completes.

Today the deep-link handler computes testUrl, which is empty when the intent has no data. It records the launch via LaunchSourceRecorder.record with the "deeplink" source. It starts RpkLoadHelper.preload on a ThreadPools2 worker, and that preload does not gate the jump. It then builds an RpkLoadRequest from pageInfo and testUrl, attaches the activity and intent, sets a finish callback, and calls WebPageJumpManager.jump. The problem is that these helpers sit apart from the launch stack the rest of the app is moving to. Related code is being moved as well: app initialisation now calls NetworkMonitor where it called CoreManager, and the broadcast receiver now goes through HostComponent and PageResolver. Leaving deep links on the old classes would keep two launch paths alive.

I'll keep the structure exactly as it is and swap each call for its counterpart. Launch reporting goes to LaunchLimitHelper.reportLaunch, still with "deeplink". Preloading becomes AppContext.getInstance().preloadApp, still on the same executor. The request becomes a PolicyBuilder produced by PretreatmentUtils.parseDeeplink, with setHostActivity and setLaunchIntent in place of the old setters. The jump goes to RpkOpenController.getInstance().launchDeepLink. The finish callback stays, because closing the activity is still left to the controller. I won't reorder anything or make preloading block the jump, since that would change timing users can notice. The imports change to match.

Edge cases: a URI-less intent must still produce "" rather than null inside parseDeeplink. The controller must actually call the finish callback, or the activity will linger. Whether launch limiting now rejects some deep links still needs a look. A test should pin down the report with "deeplink", that preload runs asynchronously, that the activity and intent reach the request, and that finish() fires exactly once.